Every place that asks Elixir for a registered service has to cast the result back to the type it asked for, e.g. (IViewModel) Elixir.get(IViewModel.class). The casts add noise across the GUI code. Callers should get the requested type back directly so these casts can go away.

In CloseViewAction.actionPerformed, and in many other GUI classes, Elixir.get returns a general type. Each caller casts it to the class it passed in: IViewModel to get the current view, ElixirFrame to show the save prompt. The class argument already states the wanted type, so the cast repeats it and would only fail if the registry held an object of the wrong type. I expect to make Elixir.get generic over the class argument. I still need to check its current signature and how it looks up entries. With that in place, each call site drops its cast and keeps its behaviour, including the null result callers already check for when nothing is registered.

Every caller should be updated together, here and in the other actions, frames and managers. A stale cast would compile but stay redundant. One case differs: ViewBar's cast of the throbber to JComponent is a separate downcast, and it has to stay. A test should pin down that get returns the registered instance under its own type and still returns null for an unregistered class.